In the hotel search results list, outside the HotelsCombined flavor, the view-deal button on a result row can keep whatever text it already had unless the deal is PV_UNLOCKED. Outside HotelsCombined, these rows should always show the standard "view deal" text. HotelsCombined keeps its current behavior.

In the else branch of the binding, viewDealButton gets R.string.HOTEL_SEARCH_RESULTS_VIEW_DEAL_BUTTON_TEXT only when priceType is DealType.PV_UNLOCKED. Every other type keeps the text already on the button. Visibility is then set from isInfoPrice. Because view holders are probably recycled, a row can show text left over from an earlier binding or from another path. That is wrong outside HotelsCombined, where the button should always read the standard text.

I will widen the condition so the text is also reset when isHotelsCombined is false. HotelsCombined behavior stays as it is, and the existing comment changes to say so. The rest of the file uses setVisibilitySafe, which suggests the button may be absent, so the new clause also checks that viewDealButton is not null. The PV_UNLOCKED clause still calls setText without that check. A test should bind a row with a non-PV_UNLOCKED type onto a button holding other text and assert the text resets outside HotelsCombined and stays put inside it.